Retrofit callbacks in AddLiveLectureActivity, and the same pattern in other activities and services across the app, test response.code() against a bare literal 200. That magic number makes the status checks less clear to readers. These checks should compare against a named HTTP status so the intent is obvious, and behaviour must stay the same.

In AddLiveLectureActivity there are two callbacks that compare response.code() with a literal 200. One is the JsonObject callback that dismisses the progress dialog on success. The other is the ResponseFaculty callback that builds the list of faculty names. The same literal shows up in many other activities and in LoadDataService, so the fix should be one consistent sweep and not a change to this file alone. I will use the JDK constant HttpURLConnection.HTTP_OK. It is already on the classpath, it equals 200, and it needs only an import. That is lighter than defining a shared constant class.

Retrofit's Response.isSuccessful() is another option, but it accepts the whole 2xx range. That would change behaviour for 201 or 204 replies, which currently go down the else branch, so I am not using it. Because of that, the only work is the import and the comparisons in each affected file. No test needs to change: existing behaviour for 200 and non-200 codes must stay identical. A test could still confirm that a 201 response is handled exactly as before.